The codebase uses several differently named helpers to turn its embedded byte arrays into strings. There is StringCodec.decode here and in the ad selector, ActionRequest.lookup in the ad adapter, and StringDecryptor.decrypt in the reward activities. All of them are called the same way, with two byte arrays, and all return a String. Having three names for one job makes the code harder to read and search, and easy to mix up when adding new call sites. Every call site should use one shared string-decoding helper, and behaviour should stay the same.

In this ad loader, `StringCodec.decode(byte[], byte[])` is called at seven sites. That covers the log-style messages in the two catch blocks, the message built from `adConfig.getAdCode()`, the bare call when `mixVideoAd` comes back null, and the close message in `onAdClose`. Some of these results are never used, such as the standalone calls and the `message` locals. Elsewhere the same kind of call goes through `ActionRequest.lookup` or `StringDecryptor.decrypt`. They take the same arguments and are used the same way, so this is one concept under three names.

I am standardising on a single `codec.StringDecoder` with a `decode` method. It stays in the `codec` package this file already imports from, and its name says what it does better than `StringCodec` does. I will not keep `StringCodec` as a thin alias, because that leaves two names alive and brings back the confusion. Here the work is mechanical: change the import and swap each `StringCodec.decode` for `StringDecoder.decode` with the same arguments. Control flow stays as it is, including the swallowed exceptions, the `callback.onResponse(false, null)` path, and the `onResponse(true, cacheInfo.getRealShowAdCodeId())` path. The same swap applies to the ad adapter, the ad selector, and the two reward activities.

The main risk is that `StringDecoder.decode` does not produce exactly what the old helpers did for the same byte pairs. I still need to check whether `StringCodec`, `ActionRequest.lookup` and `StringDecryptor.decrypt` really share one implementation before I retire them. I also need to search the whole project for leftover references so nothing fails to compile. A test should pin down that `StringDecoder.decode` gives the same output as each old helper for representative inputs, including the empty arrays used here. The loader should also still call the callback with false when no mixed video ad can be created.